Several source files trigger compiler and IDE warnings: redundant casts, an unused local variable, doubled parentheses, and a temporary that is returned straight away. The noise hides real warnings. The code should compile without these warnings and behave exactly as it does now, so escaping, option ordering and recognizer lookup all keep their current results.

In the encoding class, the static initializer indexes `XML_TEXT_CODES` with char literals wrapped in `(int)` casts. A char widens to int on its own as an array index, so the casts do nothing and I can drop them. Further down, the escaping method builds a `StringBuilder`, stores `sb.toString()` in `result`, and returns it on the next line. Returning `sb.toString()` directly is the same. This is a cleanup with no change in behavior, so I am not reordering the initializer statements around the `System.arraycopy` calls. Whatever those statements produce now must stay the same.

The same sweep covers other files. `getAnnotation(FormatOption.class)` is generic and already returns `FormatOption`, so that cast goes. In `RecognizerList`, `rk` is assigned from `reclist.get(k)` and never read. A plain list `get` probably has no side effects, but I should confirm what type `reclist` is before deleting the call. The doubled parentheses in `contains((fmt))` also go. The existing tests for escaped XML text, names and attributes, including how newlines come out in text, should pass unchanged. That is the check that nothing moved.